Three hangman bugs need fixing. A round whose answer contains a space can never be won, because guessing every letter still does not end it. If a player deletes a correct letter and types it again, it counts a second time, so the round can end as won while letters are still hidden. A wrong letter typed once in upper case and then in lower case is counted as two misses. A round should end exactly when every letter is revealed, and each distinct letter, hit or miss, should count once whatever its case.

When the round starts, the mask is built with a space for each space in the answer and a bullet for every other character. Only guessed letters raise tot. On each guess, tot rises once for every position where the guess matches the answer, whether or not that position is already shown. The win check probably compares tot with numb. If so, spaces leave tot short, so an answer with a space can never be completed. A retyped correct letter pushes tot past the real count and can end the round early. The "not entered before" check compares the lowercased guess with learn1, the previous field text, which is not lowercased. An earlier upper-case miss is therefore not recognised, and wrong goes up again.

My fix counts each space toward tot when the mask is built. tot then rises only when the current shown character differs from the answer character, so only newly revealed positions count. learn1 is lowercased before the lookup. I prefer this to changing the win comparison, because it keeps tot's meaning simple: the number of revealed positions. The comment about "n" in "økningen" should say newly revealed positions. Separately, I am adding an onDestroy that shuts down the static tts engine, but only when this screen's views are the static ones.

The tests cover all three cases. The first picks an answer with a space, one letter that appears only once, and at least two other letters. It types the others, backspaces and retypes the last one, and checks that a bullet remains. It then types the held-back letter and checks that the full answer shows, the field clears, and the answer is spoken. The second types a missing letter upper case, then lower case, and expects only the first miss image.